When a member connects Samsung Health through Health Connect on the Devices screen, the row keeps reading Connect instead of Disconnect. After leaving and reopening Devices it still looks unconnected, so the member cannot see the connection or end it from that row. The row should read Disconnect once the connection is made, keep reading Disconnect when Devices is opened again, and go back to Connect after the member disconnects.

For the Samsung Health row, the click handler calls onHealthConnectDeviceConnect with a null callback, or onHealthConnectDisconnect when the device is already synced. Neither path updates the row afterwards. The synced flag comes from getSHealthDevice, which today looks only at isSHealthConnected, the SDK's stored flag. A connection made through Health Connect therefore never shows up: not right after the connect, and not when Devices is opened again.

I'll make getSHealthDevice also count HealthConnectService's isSamsungHealthConnected. Building that service takes the context as a ComponentActivity, which probably holds here but still needs a check. In the view holder I'll build one callback that reads isSynced again from a fresh getSHealthDevice(context), sets it on the device and calls notifyItemChanged(position). I pass that callback to the connect call in place of null. On disconnect I run it right after onHealthConnectDisconnect, so the disconnect has to clear the stored flag synchronously, which needs a look. I re-read the source of truth rather than just flipping isSynced, because a cancelled connect would otherwise show as connected. The test should cover connect, then reopening Devices still reading Disconnect, then Disconnect bringing back Connect.